The student screens that let a user pick a date each turn the picked day, month and year into a date for the weekday name their own way. The pantry screen does it differently from the timetable and Zoom class screens. All of them should build that date in one consistent way, so the weekday name behaves the same on every screen.

In StudentPantryDash, onDateSet builds the date by calling Calendar.getInstance(), calling set(year, monthOfYear, dayOfMonth) on it, and then calling getTime(). The weekday name comes from formatting that date with "EEEE" in Locale.ENGLISH. Two things differ from the other screens, which construct a GregorianCalendar. The instance keeps the current time of day instead of starting at midnight, and it depends on whatever calendar type the platform gives by default. That probably does not change the weekday today, but it splits one job across several copies. I am routing the pantry screen, StudentClassTTWeekly, StudentZoomClassTTActivity and StudentClassTTOld through one CommonDate.getDateObjectFromInt helper rather than aligning each copy by hand.

The helper takes day, month and year in that order, while onDateSet supplies year first, so each call has to pass the arguments in the right order. monthOfYear stays zero-based, and the tvdate text still adds 1 to it. The other screens no longer need their GregorianCalendar imports. In this file, whether the Calendar import is still used elsewhere needs a look. A test should pick a known date and check both the English day name and the dd/MM/yyyy text.